In getWindowsKeyValue, the local variable that holds the Win32 registry service is named lmpService. The name says nothing about what the object is, and readers cannot tell what "lmp" is supposed to mean. The variable should get a name that clearly says it is the registry service, so the method is easier to read and maintain. Behaviour must not change.

The method looks up "win32RegistryService" from the WizardServices and casts the result to Win32RegistryService. It then calls keyExists with hive 4, which the comment says is HKEY_LOCAL_MACHINE, on both regPath and key and prints a message for each. If both keys exist, it reads the string value with getStringValue(4, regPath, regKey, true). A ServiceException is caught, and the method returns null in that case or when either key is missing. The only problem is readability: the local is called lmpService, and that abbreviation is unclear next to the service it holds. I'm renaming it to registryService so it matches the service name and the type.

The variable is local to the method, so the rename touches only the declaration and its uses here: the keyExists calls in the logging checks, the combined condition, and the getStringValue call. No other code can refer to it. I'm keeping everything else as it is on purpose, including the hard-coded 4, the duplicated keyExists calls and the System.out messages. This is meant to be a pure rename. A test would only need to confirm the method still returns the value read from regPath when both keys exist, and null otherwise.